The anxiety result screen no longer builds against the shared code it depends on. The test-catalogue helper it calls has been given a new name, the insights-recommend item layout now uses different view ids, and the thread utility's delayed-post method has a new name. The screen should compile and behave as before: the same related-tests list, score-based level and colour, recommended insights cards, ad animation that runs only while the screen is resumed, and the animation restart on resume. This matters because the result screen is where users land after finishing the anxiety test.

Right now the activity calls static methods on HealthTestHelper in two places. It fetches tests in group 2 minus test 1 for the horizontal list. It also maps the score to a level/colour pair, and from that pair to a MainTestResultModel for the level text. The shared helper has been renamed to ConfigManager. The sibling result screens (CommonTestResultActivity, DepressionResultActivity) are moving to it with the same method names: getTestsByGroupExcept, findTestById, depressionLevelColor and so on. So I expect anxietyLevelColor and anxietyResult to exist there under the same signatures, though I still need to confirm that against ConfigManager itself. The fix is a straight swap of the import and the receiver. I'm not adding a local shim that keeps the old name, because every other caller is being updated the same way and a second name would only drift.

The insights loop inflates ItemInsightsRecommendBinding and sets coverImage and titleText. The item layout's ids are probably now iv_cover and tv_title, so the generated fields become ivCover and tvTitle. DepressionResultActivity uses the same binding and is being moved to plain inflate. Here I already call inflate with the parent and attach flag, so only the field names change. The delayed restart in onResume goes through ThreadUtils.runDelayed. That becomes postDelayed with the same 300L delay and the same method reference. I'm assuming the semantics are the same post-to-main-thread-after-delay; that's worth a quick check in ThreadUtils. The surrounding guard, viewBinding non-null and not AppSettings.isMultiIndex, stays as it is.

The private isResumed() predicate handed to animationView.setPredicate gets renamed to isLifecycleResumed. Its body still checks that the lifecycle's current state equals Lifecycle.State.RESUMED. The name isResumed probably collides or is easily confused with the framework Activity method of the same name. The other result screens make the identical rename, so I'm matching them rather than inventing a different name. Both the method reference and the declaration have to change together.

Nothing else in this class should move. The score text formatting, the colour handling and the click handlers that open info and tips detail stay untouched. A test, or at least a manual pass, should confirm a few things. The related-tests list still excludes test 1 from group 2. A given score still yields the same level text and colours as before. Each insights card shows its cover and title and opens the right detail. The animation view only animates while the activity is in the RESUMED state.